The click handling for the main screen is full of casts that add nothing: view fields from the binding are cast to the types they already have, and the theme holder's name, context and preference store are each cast before use. This clutters the theme toggle and the OCR start path, and it keeps imports alive that exist only for those casts. I want this listener read cleanly, with no change in behaviour. The same tidy-up belongs in the cropper and about screens and in the preference helpers, so the codebase reads consistently.

Today the listener has two branches. The theme branch takes the toolbar from the binding, then checks whether `themeHolder.themeName` equals "light". If it does, it sets `DarkTheme` on the holder's context, stores "dark" through the holder's store, and picks `logo_dark`. Any other name switches to `LightTheme`, "light" and `logo_light`. The OCR branch refuses a second run while the progress bar is shown. Otherwise it hides the edit text with 8, shows the progress bar with 0, and starts a thread running `OcrWorker(13, activity)`. Every one of these field reads carries a cast: `(Toolbar)`, `(ProgressBar)`, `(EditText)`, `(String)`, `(Context)`, `(AdsManager)`.

Nothing is broken, but the casts hide intent. The `Context` and `AdsManager` imports are used only by those casts. My working assumption is that the binding fields and the `ThemeManager` fields already carry the matching types. The store must expose `setThemeMode` without a cast, and the context must expose `setTheme`. I still need to confirm those declarations before dropping anything. If any field turns out to be declared more loosely, removing its cast would not compile, and I would keep that one or tighten the field instead. With the casts gone, I drop the two imports. The `Checks` null checks and the uninitialized-binding guards stay exactly as they are, because they are behaviour, not noise.

I am not restructuring the logic here. I could replace the literal 8 and 0 with `View.GONE` and `View.VISIBLE`, or rework the duplicated binding null checks, but that widens the change beyond a pure cast cleanup. The comments already explain the numbers. The same treatment goes elsewhere. In the cropper and about activities I remove the double cast of the inflated root through `View`, the `(View)` casts passed to `setContentView`, and the casts on toolbar, crop view and text view fields. In `AdsManager`, the `storage == null` checks need no cast, and I simplify `new SparseArray((int) size)`. The `(SharedPreferences)` cast on the line after each check and the `(Context) holder` casts stay as they are, since `storage` and `holder` are probably typed loosely.

Since behaviour should not move, a test should pin down three things. First, tapping the theme control from "light" ends at dark with `logo_dark` and stores "dark". Second, any other stored name ends at light with `logo_light`. Third, starting OCR while the progress bar is shown only shows the toast, and otherwise the edit text is hidden and the progress bar becomes visible. A clean compile is the other check that every dropped cast really was redundant.